Several list screens, among them the cos list fragment, the product fragment, the two search result fragments and the personal info activity, track how a network reply is merged by means of a bare integer, curState, that is set to 1, 2 or 3. What each number means (first load, refresh, load-more) appears only in scattered comments, and some screens have no such comment at all. The magic numbers should give way to named, shared values. Each screen keeps its current behaviour. The aim is code that reads clearly and stays consistent from screen to screen.

In this fragment, curState starts at 1. onRefresh resets page to 1, clears flag and sets curState to 2. The scroll handler increments page and sets curState to 3 when it is not already refreshing and flag is false. In onResponse, a switch lets 1 and 2 fall through to clear _contentsData and replace it with the new list, while 3 appends. onError undoes the page increment only when curState is 3. Nothing in this file explains the numbers. A reader has to infer them from the switch, and they only match across screens because every screen happens to use the same numbering.

The fix is to give the three states names and to define them once in the shared FinalData class, where the other app constants probably live. Every screen then uses those names: init, refresh and scroll (load-more). I don't want per-class private constants or an enum. The state is used as switch case labels, so the names must be compile-time int constants. Keeping them in one shared place means the five screens cannot drift apart. Converting to an enum would touch more code for no change in behaviour.

The values have to stay 1, 2 and 3. Then the initial value, the fall-through of init into refresh, and the page-- rollback on error keep working exactly as they do now. Every site has to move at once: the initial value, the assignments in onRefresh and in the load-more paths, the onError check, and the switch labels. This applies to this fragment, ProductFragment, PersonalInfoActivity and both search result fragments. A test should pin down three things. A refresh replaces the data. A load-more appends to it. A failed load-more restores page to its previous value.